Toast messages across the app are shown through ToastUtils calls named only V and W, which say nothing about what they do. Callers, including the collect response callback, should use a clearly named short-toast call, so the code is readable and consistent everywhere.

In CollectResponseCallback's error path, a server message containing "已收藏" shows the toast "已收藏该水印", switches the collect icon to the filled collect_p drawable, and tells the holder's updateListener through onCollectChanged. Any other message is simply toasted. Both toasts go through ToastUtils.V, and many Kotlin callbacks, dialogs and utilities use ToastUtils.W for the same job. The names are opaque: a reader cannot tell the duration or behaviour without opening the helper, and two names for one purpose invite drift.

I am moving every call site to ToastUtils.showShort and leaving the messages and the surrounding logic unchanged. That covers this Java callback and the Kotlin callers: network error handlers, input checks in dialogs and popups, map and QR failures, and the WebView onJsAlert. I will replace the calls rather than add a wrapper beside V/W, so the old names stop spreading. I need to confirm that showShort accepts null strings, because several callers pass String? values. I also need to check that V and W really showed short toasts, so the duration does not change. A compile across the modules should catch any call site that is missed.